The base type for the chart's drawable layers, and the value-change listener nested in it, is called `ChartLayer2`. The name reads like a leftover second draft and gives no clue that this is the general layer abstraction. It is also easy to confuse with the separate `ChartLayer` type. Every sub-chart, the chart view item, the quotation chart view and the presenter have to refer to it, mostly to pass the listener that reports visible max/min for KDJ, MACD and RSI. I want this type under a plain, descriptive name across the codebase, with no change in chart behaviour.

In this class the nested listener type appears wherever a visible range is reported. `kdjScale`, `macdScale` and `rsiScale` each take a `ChartLayer2.OnValueChangeListener`. When it is non-null, `kdjScale` and `rsiScale` pass it a {max, min} pair worked out over the visible window of `jElement` or `rsiElement3`. `macdScale` passes it a range derived from `macdElement`. The overridden `bindData` and the three public setters `setKdjData`, `setMacdData` and `setRsiData` take the same listener type. Nothing here depends on the word "2". It is only the qualifying name of the enclosing type, and it gives a reader no hint that this is the general layer interface that `ChartViewItem` iterates over in `scaleChildren`, `applyBaseMode` and `applyAltMode`.

I'm renaming the type to `Layer` outright rather than softening the change. Java has no type alias. Keeping `ChartLayer2` as a deprecated subtype or a thin wrapper would leave two names for one concept, and the child list returned by `getChildren()` would still have to choose one of them. A clean rename keeps one name. The nested `OnValueChangeListener` keeps its shape, a two-float callback. Because of that, the lambdas in the presenter, such as `(labelMax, labelMin) -> ...`, still target it without any edit beyond the declared type. `ChartLayer` already exists as a separate import alongside it, which is probably why the odd suffix appeared in the first place. So the new name must not collide with it, and `Layer` does not.

The rename has to land everywhere at once, because the signatures are linked. `SubChartViewItem.bindData` is marked `@Override` and calls `super.bindData(...)`, so its parameter type must match `ChartViewItem.bindData` exactly. If only one of them changes, compilation fails. The same applies to the callers in `SimpleQuotationChartView`: `updateKdjData`, `updateMacdData`, `updateRsiData` and `updateSubIndexData` forward the listener into these setters. The presenter builds the listeners and hands them to `renderKdj`, `renderMacdSeries` and the RSI path. Beyond the files I am touching, the layer type's own declaration and every implementing layer still need a look. That covers the line, MACD, candle, cross-line and indicator layers, and whatever `getChildren()` is declared to return. Any remaining `ChartLayer2` import would break the build.

I want to keep this change free of behaviour changes. The window lookups stay as they are: `getOffset()` together with `getDisplayCount()` for J and RSI, and `getVisibleCount()` for MACD. The early returns on `matchesType`, the RSI mismatch log and the null checks on the listener all stay too. In `ChartViewItem`, only the loop variable's type changes. Each child is still scrolled or switched, then reset, and the chart is redrawn once after the loop. Keeping the loop variable named `layer2` is fine for now, though it is a bit stale.

For testing, a successful full build is the main guard for a rename. Beyond that, a small test could pin down that the range values reach the listener unchanged. Binding KDJ, MACD or RSI data with a recording listener should deliver the same max/min pair as before. `scaleChildren` should still call `onScroll` and then `onReset` on every child. A null listener should still be ignored without error.